The drama draw feed can get initialised twice. This happens when the SDK has already started and a later init event arrives too. The result is a double EventBus registration and a second widget. Separately, the global video flag stays on after the fragment is destroyed. Init should run once, and the flag should be cleared on teardown.

Today `init()` in MyDramaDrawFragment registers with EventBus, sets `WmConstans.SHOW_VIDEO = true` and loads the drama draw widget through `DJXHolder.loadDramaDraw`. Its comment says it runs only once the SDK has started. There are two paths to it. One fires if the SDK is already started. The other fires on a later DPInitEvent, and both can fire. The second call would make EventBus throw for the duplicate registration, or at best build a second `djxWidget`. `onDestroy` removes the Bus listener and conditionally unregisters, but it never resets `SHOW_VIDEO`. So other code reading that flag probably keeps believing video is showing after the fragment is gone.

The simplest fix is to bail out early in `init()` if `djxWidget` is already set or the fragment is already registered. I'll check both, because registration happens before the widget is assigned. I'll keep the guard inside `init()` rather than at each caller, so any future start path is covered too. In `onDestroy` I'll set `SHOW_VIDEO` back to false. A test should start the SDK, then post DPInitEvent, and assert there is one registration and one widget. It should also check that the flag is false after destroy.